In the music player, the shared reference to the running playback service is a static field named `ss`. The completion listener that advances tracks is named `xx`. Neither name says what the thing is, so anyone reading the player activity or the service has to trace the code to learn that `ss` is the live service used for stop/next/previous and that `xx` is the track-completion handler. I want both renamed to descriptive names, with playback behaviour left exactly as it is.

Right now MuzakService assigns itself to ServiceVar.ss in its startup path, so other code can call nextSong and previousSong. The A_MusicPlayer buttons reach the service through that field when isMyServiceRunning() is true: stopSelf, nextSong and previousSong. Inside the service, the OnCompletionListener is a field called xx. It is installed after each reset-and-prepare: in the skip paths, in onStartCommand, and again inside its own onCompletion so it survives the reset. Nothing is broken. The names are opaque, and the comments already have to explain them. This is a pure rename: ServiceVar.ss becomes musicService and xx becomes completionListener.

I am renaming rather than restructuring, for example binding to the service instead of using a static. Binding would change lifecycle behaviour, and that is not what's asked. Since ss is public static, every reference has to move together. That means the field in ServiceVar, the assignment in the service, the three button handlers, and the comment in the activity that mentions ServiceVar.ss. Other files in the project may also touch ServiceVar.ss and still need a look, or the build breaks. The listener is referenced from within its own anonymous class, so that self-reference must be renamed too. The real check is that the project compiles and that stop, next, previous and auto-advance with wraparound still behave as before. ServiceVar.trk and musicTracks are untouched.